The presenter field in the shared Elrobex activity and fragment base classes is moving from the Hungarian-style `mPresenter` to plain `presenter`. ReviewSuccessActivity still refers to the old name, so it will not compile against the updated base class. It needs to build again and keep working as it did.

ReviewSuccessActivity extends BaseElrobexActivity<ReviewSuccessPresenter>. It uses the inherited presenter field in two places. `initPresenter` assigns a new ReviewSuccessPresenter built from `this` and `context`. The recommendation step puts the reviewed `productId` under "exclude_products" and calls `getRecommend` with that map. Both places use `mPresenter`. The field is probably being renamed to `presenter` in the base classes, since LoyaltyActivity, SalesFragment and SettingActivity get the same substitution. Once that happens, the old name no longer resolves.

I could keep an `mPresenter` alias in the base class, but two names for one field invites drift. A plain rename at each use site is simpler. Behaviour must stay the same: same presenter construction, same "exclude_products" parameter, same call. Any other subclass still using `mPresenter` also has to be switched, and a project-wide search is worth doing. The real check is that the project compiles. A test could confirm that `getRecommend` still receives the product id to exclude.